The liveFunWaitingUsers message class talks to the protobuf streams through one- and two-letter calls such as input.y(), input.l(), output.b(...) and CodedOutputStream.e(...). These say nothing about what they do, and the same letter means different things depending on its arguments. That makes parsing and serialization hard to read, review or debug. I want this class to use the protobuf runtime's descriptive method names, with exactly the same wire behaviour: field numbers, packed and unpacked userIds, unknown-field handling and size calculation all unchanged. The sibling message classes need the same cleanup.

The class parses with a tag loop. Tag 8 is liveId, 16 is timestamp, 24 is one unpacked userId and 26 is a packed run of userIds. Any other tag goes to unknown-field handling. When parsing ends, the unknown-field output is flushed into unknownFields. The builder's merge concatenates the two unknownFields byte strings. writeTo primes the memoized size, writes liveId and timestamp when their bitField0_ bits are set, writes each userId under its own tag and appends the unknown bytes. getSerializedSize adds the tagged sizes of the two scalars plus per-element sizes for userIds. All of this is right. The problem is that every stream call uses a name like y, l, p, c, a, b, e or i, and it is unclear what any of them mean.

The hardest part is the letter b, which is overloaded. On the input side, b(limit) restores a limit. On the output side, b(field, long) writes an int64 field and b(ByteString) writes raw bytes. The letter a has the same problem: on the input it returns the bytes left before the limit, and on a ByteString it concatenates. So I can't do a blind textual replace. I have to map each call from its receiver and argument types to the matching runtime method:
- readTag, readInt64, readRawVarint32, pushLimit, getBytesUntilLimit and popLimit on CodedInputStream
- writeInt64 and writeRawBytes on CodedOutputStream
- computeInt64Size and computeInt64SizeNoTag as static size helpers
- flush on the unknown-fields output
- concat on ByteString

I considered adding a small wrapper or helper class with readable names that forwards to the current calls. That would leave two vocabularies in the code and still hide the real runtime API. Calling the named methods directly keeps each message self-describing and matches how the other message classes are being cleaned up, such as RequestSyncCall and RequestGetPlayersInVoiceChatRoom. Those classes use the same readTag, pushLimit and popLimit names and the same writeInt64 and computeInt64Size calls.

The edge cases are about keeping behaviour identical.
- The packed branch must still push the length read as a raw varint as a limit. It must allocate the list only when bytes remain and the list bit in mutable_bitField0_ is not yet set, read int64s until the limit is exhausted, and pop the saved limit.
- Packed and unpacked ids must still append to the same list.
- The size path must stay "no tag" for the per-element data, with the tag bytes counted separately. The tagged computeInt64Size is only for liveId and timestamp.
- Both flush sites, in the catch path and the normal path, need the rename so the finally blocks still assign unknownFields.

Beyond this file, the other generated-style message classes in the project probably need the same mapping. They also have their own quirks to check, such as builder merge method names for the head message and the ByteString factory calls, which the other classes spell as newOutput and EMPTY. I still need to look at whether anything else in the project calls these short names on the streams directly.

A test should round-trip a message with liveId, timestamp and several userIds, including zero and a negative id. It should assert that the fields survive and that getSerializedSize equals the length of the bytes written. It should parse a hand-built buffer that mixes the packed and unpacked encodings of field 3 and check that the ids come out in wire order. It should also include an unknown field and confirm that the field is written back unchanged after parsing and merging.